The ByteMapOutputNode operations use different parameter names in each layer. The local stub, remote stub, stub mixins and POA tie each name the same arguments differently. For example, the sub-job is called `two_sided_workflow` or `raster_group`, the progress count `page_number` or `bytesWritten`, and a boolean `isPaused` or `first_page_of_two_sided`. Several of these names describe the wrong thing. That misleads anyone reading or debugging the forwarding chain. Every layer should use one set of parameter names that matches the interface and what each argument really means.

Each layer in this file is a thin forwarder that passes arguments along by position. The local stub hands `process_rasters_1`, `t_note_no_further_pages_1`, `note_byte_map_output_progress_1` and `note_byte_map_output_complete_1` straight to `_ByteMapOutputNodeLocalStubMixin`. Behaviour is correct because binding is positional. The trouble is that the names and Javadoc here tell a different story. The stub calls the progress integer `bytesWritten`, while the remote stub's comment calls it `page_number`. In the interface it is a count of pages since the last note. The boolean is `isPaused` here but `is_planned` in the tie. The tie even carries a comment explaining that its `uri` parameter is `file` in the interface.

I'll settle on the interface-facing names: `job`, `raster_files`, `coordinator`/`trans` (left as each layer has it), `is_planned`, `file` and `pages_since_last_note`. I'll apply them across this stub, `_ByteMapOutputNodeStub`, both mixins and `ByteMapOutputNodePOATie`. The tie's explanatory comment about `uri` versus `file` then goes away, since the mismatch no longer exists. The doc comments that mention the old names also need updating, so the range-check note refers to `pages_since_last_note`.

This is a rename only. Argument order, types, thrown exceptions and the marshalling order in the stub mixin must stay identical. The wire order in that mixin remains sub-job first, then the files sequence. Nothing outside these signatures binds to parameter names, but the servant implementations of `ByteMapOutputNodeOperations` probably use their own names and still need a look for consistency. Tests only need to confirm that everything compiles and that the existing invocation paths, both local-servant and remote, behave as before.